In the form screen, a text field shows whatever was typed even when the engine rejects the write. The error is silently swallowed, so the screen can disagree with the document. The field should only show text that was actually stored, and a failed write should be reported to the user as a message instead of disappearing.

Right now the text field's onValueChange assigns v = it first and only then calls engine.setFieldValue inside runCatching. If that throws, runCatching drops the exception and state.touch is skipped, which is correct. But v already holds the new text, so the field displays a value the document does not contain, and the user gets no feedback. The fix is to reorder so v is updated only after setFieldValue succeeds, then touch. I also add an onFailure that sets state.message to "Errore: " plus the exception message. I keep runCatching rather than letting the exception propagate, because the UI should not crash on a bad write. The comment above the field needs rewriting to describe the new ordering.

On failure the field keeps its previous stored text. The maxLength counter reads from v, so it keeps matching the stored value. The switch callback gets the same treatment elsewhere for consistency. A test should make setFieldValue fail and check two things: the field text is unchanged and the error message appears.